The QR finder misbehaves in several ways. Its 7x7 finder-pattern score only looks at the first row of the window. The top-right finder search only fully scans the first column of its area. The margin scans used to correct skew run off the end of a row or column that has no dark pixel. A frame 100 pixels wide or less can still reach the triplet check before any binary buffers exist. The two bottom corners are also published the wrong way round. Scoring, bounds and corner output should all be correct so that QR codes are located reliably.

The window score loop in darkRatio declares x outside the nested loops and starts the inner loop with an empty initializer. After the first row, x already equals endX, so every later row is skipped. The score therefore reflects only the top row of the 7x7 window. A dark top row over an otherwise blank window scores as if it matched the finder. The top-right search near the end of the file has the same bug with y2. It is declared once before the x2 loop, and the inner loop never resets it. Only x2 = 0 scans rows 0 through sampleSize. Every later column sees y2 already past the bound and tests nothing. Both loops need their counters reset: x to originX for each row, and y2 to 0 for each column. The early declarations can probably stay, since other code may read them afterwards.

The margin loops that feed cropBinary stop only on the first nonzero byte. The comment above them says outright that a dark pixel is assumed to exist in each column or row. A blank column in the top band, or a blank row on the left, walks rowIndex * columns + column past the rectified area and eventually past the array. I am bounding each while loop by rows or columns, whichever it walks. A fully blank line then adds a full-length margin to its sum instead of throwing. That may skew the correction on odd frames, but it is bounded and beats an exception. The comment needs to describe the new stopping rule.

Binary buffers are allocated only when binaryImage is null and side exceeds 100. A small frame still collects candidates, and with three or more it calls hasFinderRow. That method probably reads binaryImage, so it would hit the null buffer. I am adding a null check on binaryImage to the triplet condition, ahead of hasFinderRow, so it short-circuits. The comment on the allocation should say that no triplet is searched until the buffers exist. This is a guard, not a change to the 100-pixel threshold.

The published corners are crossed. cornerR is the computed fourth corner, opposite P, so it is the bottom-right. cornerS is the measured finder below P, which the margin code already treats as bottom-left. The old code copied cornerR into finderBottomLeft and cornerS into finderBottomRight. Swapping them and rewriting the comment fixes the output. Anything downstream that learned to expect the swapped order still needs a look, because a caller might have compensated for it.

I considered restructuring darkRatio and the top-right search as fresh nested loops with local counters. Resetting the counter in the for initializer is the smaller edit, and it keeps any later use of the variable working.

Tests should pin down each fix separately. Call darkRatio on a 7x7 binary image with only the top row set, and check that it scores against all 49 pixels; the expected value is 26/49. Build a frame with decoy finder marks around a real code, so that the top-right window search actually matters. Feed a 96x96 frame containing a QR code, and check that the finder neither throws nor reports a detection. Ideally, also check that the bottom corners come out on the correct sides for an upright code, and that a rectified image with a blank margin column scans without an exception.